In the sketches list screen, the lazily built adapter field is typed only as a lazy Object. Every read has to cast it back to SketchAdapter, so the compiler never checks it. It should be declared with its real type, letting callers use the adapter directly without a cast.

Right now sketchAdapter in SketchesListActivity is a Lazy<Object> built from LazyKt.lazy(new SketchesListAction(this, 1)). In onCreate I pull it out with an explicit (SketchAdapter) cast before setting it on binding.categoriesList and calling submitList. The cast only holds because SketchesListAction builds a SketchAdapter for any id other than 0, which the field comment says. Nothing in the field's type promises that. Giving the field the type Lazy<SketchAdapter> states that intent, and the cast at the read site can then be dropped.

Adding a cast helper or wrapping the adapter in a getter would just hide the problem. Typing the Lazy itself is the smallest fix. It matches what I'm doing for the camera controller and the language adapter and provider in the other activities. LazyKt.lazy probably infers its type parameter from the assignment target, but I should check that SketchesListAction's invoke returns something assignable to SketchAdapter for this to compile cleanly. Behaviour stays the same: it is still built on first use. A quick check that the categories list still gets an adapter populated with the images is enough.